The voice-input setup in RepairMainActivity casts several findViewById results to View, even though findViewById already returns a View. These redundant casts add noise and draw IDE/lint warnings. They should go, matching the same cleanup across the other activities, with no change in behavior.

In initVoiceViews, voiceInputLayout, textInputLayout and recordPopup are each assigned from findViewById with an explicit (View) cast. The casts do nothing because the fields are typed as View and findViewById already yields a View. The casts to ImageButton, TextView, RelativeLayout, LinearLayout and ImageView are real narrowing casts. They stay, although setOnTouchListener, the call made on pressVoiceView, is defined on View rather than being TextView-specific. Only the three (View) casts go.

The same cleanup runs through the other activities: HealthMainActivity's detail views, DealerMesssageActivity's layout and drawable, ResAddRemarkActivity's adapter, and the getRefreshableView calls that no longer need a ListView cast. Those edits are separate, so nothing else in this file depends on them. Behaviour is identical, so no new test is needed. A clean compile and the voice-mode toggle still showing and hiding these layouts is enough to confirm it.